On a fresh start, a logged-out user's library leaves out the History row even when songs have been played before. The library is built while the page is being created, before the player service has connected. The row is only added when something is currently playing. It should appear whenever the history holds songs, with the latest played song's thumbnail as its picture. That way past listening stays reachable after a restart.

Right now `accept` on `MultiDispatchCallback` decides whether to add the history playlist row by asking `page.playerController` for the current song. The page builds this list in its onCreate. At that point the binder is usually still null, so `nowPlaying` is null and the row is skipped, whatever the count of history songs says. Even once the player is bound, the row would reflect what is playing now and not what is in the history. So the condition is keyed to the wrong source of truth.

My plan is to drive it from the history itself. When `count > 0`, I fetch the most recent song through `page.getDatabaseHelper().getLastSong()` and use its `ytId` for the mqdefault thumbnail. Waiting for the binder or rebuilding the list after service connection would add timing dependence for something the database already knows. The count is unboxed in the comparison, so I need to check that callers never pass null. The old comment about a null count showing as "null" no longer holds, because a null would now throw rather than be shown. If the last song lacks a ytId, the list stays unchanged, as before, and the Javadoc should describe these new conditions.

A test should insert a history song while the guest is logged in, then log the guest out through a config change and start again. Before the page has loaded, it should assert that the pending items contain a FolderItem with id PLAYLISTHISTORYID.